In the landscape detail chart, tapping a bar to open either the left or right pop-up fails on the trade-count line, because the investor count value carries a trailing unit character and cannot be read as a number. Both pop-ups should show the numeric count followed by "天", just as the totals line already shows its value with the suffix trimmed.

Both pop-up fillers, the left one and the one with the 1-suffixed views, pass the raw getInvestorsAllNum() straight into Float.parseFloat and then format the result with Number(...) plus "天". The string apparently ends in a one-character unit, so parseFloat throws NumberFormatException. The neighbouring tvPopTradetotal lines already deal with the same problem for getInvestorsAllMoney() by cutting off the last two characters, and their comment says this matches how setKlineData parses the bar value. I'll use the same approach and take substring(0, length - 1) of the count before parsing, in both places, so the two pop-ups behave alike.

A cleaner option would be a shared helper that strips any non-numeric suffix. I'm staying with the existing substring style to keep the change small, though I should check that setKlineData trims the count the same way. An empty string, or one without the suffix, would still throw or lose a digit, so it's worth checking what the data source can return. A test should feed a value with a one-character unit and check that both tvPopTradenum and tvPopTradenum1 show the formatted number followed by "天".